DisplayViewActivity, along with the other activities in the app, carries redundant noise that IDE and lint inspections keep flagging. Examples are explicit casts on every findViewById result and the timer task type qualified with its own outer class name. This clutter makes the code harder to read and hides real warnings among trivial ones. The wanted outcome is a plain cleanup pass. Behaviour stays exactly the same, the activities read more cleanly, and the redundant-cast and unnecessary-qualifier inspections are quiet again.

In DisplayViewActivity, onCreate fetches the timer TextView, the IP address TextView, the GLSurfaceDelayView, the refresh ImageButton and the AdView, and casts each one explicitly. findViewById is generic in current AndroidX, so the target type of each assignment already fixes the return type and every cast is redundant. The timerTask field is declared as DisplayViewActivity.MyTimerTask, and it is created the same way when the UDP settings handler starts the 100 ms timer. Inside the class, the outer-class qualifier adds nothing.

I'm dropping the casts and the qualifier rather than doing anything larger, such as switching to view binding. This work is meant to be a pure cleanup with no behaviour change, and view binding would touch layouts and the build setup. I'm applying the same kind of tidying to the other activities in one pass. In PreMainActivity that means the AdView and NumberPicker casts, and replacing the Integer.valueOf(String.valueOf(...)) round trip on the picker value with the int itself. It also means writing float literals like 1.5f instead of casts. PreviewActivity gets similar fixes: no new String wrappers around colour literals, no cast on the SeekBar, and no float cast on getProgress, since widening is implicit. In Save, I'm rewording a comment so it describes the portrait check as what the code actually tests.

The one real risk is type inference. Where a result is assigned to a typed field or local, inference is fine. The layout.findViewById calls in PreMainActivity are on a View, which has the same generic signature, so they still need a compile check. Some casts must stay, such as the inflated LinearLayout, because inflate is not generic. No new test is needed. The build should compile cleanly, the inspections should be quiet, and a manual check should confirm the display view still shows the timer and IP address and starts its timer after settings arrive.